The progress collector for the selected training run no longer matches the rest of the jobs code. Those callers now pass a training run handle, not dataset info, and the helpers it relies on have changed, so it fails. It should follow the selected run again and publish the same snapshot as before, so that the progress screen and completion handling keep working.

In mode 0, StateCollector casts `target` to `DatasetInfo` and builds display lines with `CropPreview.buildLogMessages`. It drops null progress and progress whose `jobId` differs from the selected job. It maps stage, percent and message through `StageStatusMapper.buildStageStatus`. It marks `failed` on `JobStage.Failed` and `completed` on Completed or failed. It then writes a `TrainingRunSnapshot` into the sink with null errors and `stale = false`. The rest of the jobs code, such as `readProgressFile` and `launchTaskJob`, now takes a `TrainingRunHandle` and calls `CropPreview.buildProgressMessages`. So the `DatasetInfo` cast would probably throw, and the old helper name no longer fits. I switch the cast to `TrainingRunHandle` and the call to `buildProgressMessages`. The filtering and the failed/completed logic stay exactly as they are.

The snapshot constructor probably no longer accepts Kotlin named arguments. `readProgressFile` already passes them positionally with the names kept as comments, and I do the same here. The catch is argument order. The three booleans `failed`, `stale` and `completed` sit next to each other, so a swap would still compile and would flip behaviour without any error. A test should check four things. Null progress and a mismatched `jobId` leave the sink untouched. Failed yields failed and completed both true with stale false. Completed yields completed true and failed false. The log lines come from the handle.